The generated Epoxy model classes, SearchableModel among them, still declare their overrides with short unclear types (t, q, l_2). That makes the code hard to read and to check against the library's API. The overrides should use the real Epoxy types for the view holder, the model and the controller, and behave as they do now.

SearchableModel overrides three methods. The first takes a view holder as its first parameter and reports "The model was changed between being added to the controller and being bound." with the position. The second takes an id, calls super.a, and returns this as a model. The third takes a controller, calls addInternal(this), then b(controller). Today those types come in as t, q and l_2 from b.b.a, and nothing in the names says what they are. I will switch them to EpoxyViewHolder, EpoxyModel and EpoxyController from com.airbnb.epoxy. The method bodies stay as they are.

I am not renaming u or d0 in this pass. I am also leaving the l_2 import in place for now, because it may still be used elsewhere in the file; that needs a look. The same signature changes have to go into every sibling generated model so they stay consistent with the interface and base class. The overrides only compile if the supertypes declare the same Epoxy types, so I need to confirm that. A build, plus a test that binds and rebuilds a controller containing these models, should show that validation and registration work as they do now.